The saved-filters section's composable lambda is written against a local runtime layer of `Composer`, `ComposerDefaults`, `EmptyMarker` and `StateHolder` instead of the real Jetpack Compose runtime. It cannot be compiled or composed alongside genuine `androidx.compose.runtime` code. Its group handling also does not line up with the real composer's replace-group contract.

All three kinds (active filters bar, saved filters sheet, save-filter name field) should render and recompose correctly on the standard Compose runtime. Remembered callbacks should stay stable across recompositions, and no runtime-specific shims should be needed.

Today `SavedFiltersSection` imports its composer and state types from a `runtime` package. It keeps the screen state in a `StateHolder` field and compares remembered values against `ComposerDefaults.empty`, an `EmptyMarker`. Each remember block opens with `startReplaceGroup(...)` and closes with `end(false)`. Most of the calls it makes already match the real Compose composer: `rememberedValue`, `updateRememberedValue`, `changedInstance`, `getSkipping` and `startReplaceGroup`. So the mismatch sits in a few places: the empty sentinel, the group-closing call and the state type.

The cause is that these pieces do not exist in `androidx.compose.runtime`. There is no `ComposerDefaults` or `EmptyMarker` there. The sentinel is reached through `Composer.Companion.getEmpty()` and is typed as a plain `Object`. A replace group opened with `startReplaceGroup` has to be closed with `endReplaceGroup()`. A generic `end(false)` does not express that pairing, and an unbalanced group is exactly what corrupts the slot table. For the state, the real read-only interface is `State`. `MutableState` extends it, so the constructor can keep accepting a `MutableState` while the field only needs `getValue()`.

I could keep a thin shim package that forwards to the real runtime under the old names. That would keep this file untouched, but it would preserve a second vocabulary that every composable lambda has to go through, and it would hide the start/end pairing behind a wrapper. Importing `Composer`, `MutableState` and `State` directly and calling the runtime's own methods is smaller and easier to check. The remember logic stays identical: it checks whether the target changed or the slot is empty, builds the callback, stores it, and casts it back to `KFunction`/`Function1`. This matters in kind 0, where the default filter callback is remembered with no change key and must still be created exactly once.

Edge cases are mostly about identity and balance. The empty check is a reference comparison, so it depends on `getEmpty()` returning the same sentinel every time. I fetch it once per branch where it was already cached in a local. In the name-field branch I call it inline, which behaves the same. Every `startReplaceGroup` in the three kinds (filter callback, clear, apply, pin, delete, name) needs exactly one `endReplaceGroup()` before the next group opens or the child composable is called. I'll count them per branch. The nullable active saved filter id still passes straight through to `SavedFiltersSheet`, and the trailing changed/default masks passed to `ActiveFiltersBar` and `SavedFiltersSheet` stay as they are.

The same migration has to happen in the sibling lambdas, since they share the pattern: `FilterNameField`, `SavedFiltersSection2` and `ContentLambda`. Some of them probably use older calls like `canSkip`/`skipCurrent` or `nextSlot`/`updateSlot` that also need mapping to `getSkipping`/`skipToGroupEnd` and `rememberedValue`/`updateRememberedValue`. Callers that build these lambdas with `MutableState` should keep compiling. The remaining imports here, such as `ui.Modifier`, `ModifierCompanion` and `material.TextFieldKt`, are out of scope for this pass, though whether they line up with the real UI modules still needs a look.

A test should compose each kind inside a real composition and confirm it renders without a group-imbalance failure. It should recompose with the same view model and assert that the remembered apply/pin/delete/name callbacks keep their identity. It should then swap in a different view model instance and assert that those callbacks are rebuilt, while the kind 0 default callback stays the same throughout.